The push-handling service and at least one activity carry explicit casts that add nothing: the service casts routed service lookups and the activity passed to the confirmation dialog builder, and the activity casts the result of fetching clickable spans. The IDE and lint flag these as redundant, which adds noise to the warnings that matter and makes the code look less sure of its own types. The wanted outcome is the same code without the needless casts and with exactly the same runtime behavior.

The service currently fetches `AliRtcService` and `ReporterConnectService` through `ARouter.getInstance().navigation(...)` and casts each result to the class it just passed in. ARouter's class-based `navigation` is probably generic in the requested type, so the result already has that type and the cast only repeats it. The same reasoning applies to `spannableString.getSpans(start, end, ClickableSpan.class)`: `getSpans` is generic on the class argument and already returns a `ClickableSpan[]`. The `(Activity) mActivity` passed to `AlertDialogBuilderImpl` is redundant only if `mActivity` is already declared as an `Activity` or a subtype. I still need to check that field's declaration. If it turned out to be a `Context`, the cast would be doing real work and would have to stay.

I am dropping the casts rather than adding suppression annotations. Suppressing would hide the warning while leaving the noise in the code, and the types line up on their own. Behavior does not change. Both services are still checked for null right after the lookup, so a missing route still falls through as before. The early `return` after dispatching the handler is untouched, and the span-removal loop over `clickableSpans` works the same. A null result passes through an assignment exactly as it passed through a cast. The only real risk is a compile error if a declared type is not what I assume, so the compiler is the first check.

For tests, the project needs to build cleanly with the casts gone. A push handling check should confirm that an RTC push or a reporter-connection push still reaches its service, and that the fallback dialog still opens with "取消" and "查看".